The fuda_list DAO can only be observed through flows today. Nothing lets callers read or change single rows directly: look up a poem by its number (1 to 100), list rows from a given reading order onward, list memorized poems, count rows, insert a row, or set a poem's type, reading order or memorized flag. The flow queries also take a list of list items instead of the track types they filter on. Reshuffling, the memorize screen and first-run seeding all need these operations, so the DAO should offer them and filter by type values directly.

Right now FudaListDao implements FudaDao and exposes two flow-backed queries over fuda_list. Each one walks the given list, casts every element to FudaListItem, and binds its skip field, or NULL when the item or its skip is null, so the later positions stay aligned. It also holds a MediaUtils instance called __fudaListFilterConverter that none of the code I'm touching uses. Callers who want one row, a plain list, or a write have nothing to call.

The filters are really about track types, so I'll make the lists carry TrackType and bind its value. A null element still binds NULL. NULL never matches an IN test, so such an entry counts nothing. I'll keep the comment about this but drop the mention of a null skip, because a TrackType always has a value. The converter field can go. The class will implement a new interface that declares the flows next to the synchronous methods, so callers depend on that interface rather than on FudaDao.

For reads I'll reuse FudaListQueryTask instead of writing new cursor mapping. Its kind 1 returns the first row or null, and any other kind except 0 returns every row. Kinds 0 and 2 keep their query for flows, and the others release it after one run. So findByNum uses kind 1, while findOrderedBySkip(int) and getMemorized use kind 3 and call it directly. findOrderedBySkip keeps rows with read_order >= the given value, sorted ascending. getMemorized keeps memorized = 1, sorted by num. count() is simple enough to run its own COUNT(*) through __db.query and close the cursor in a finally block. It returns 0 when there is no first row.

For writes, insert wraps __insertAdapter.insert in the database's begin/success/end calls (c, p, k) and returns the new id. The three setters share one private update helper. It acquires a statement from the given shared FudaListStatement, binds the new value at position 1 and num at position 2, runs executeUpdateDelete inside the same transaction pattern, and releases the statement in an outer finally so the pooled statement comes back even when the update throws. setMemorized binds 1 or 0. setType binds type.value. updateOrder only forwards to setReadOrder, because both names are wanted by callers. I still need to check the constructor and confirm that the SQL behind each adapter matches its setter. The mapping is setType to __deleteAdapter, setReadOrder to __updateAdapter and setMemorized to __clearAdapter, and those names don't obviously fit the columns. Each statement must set the right column and bind its value and num in that order.

Other places have to follow. Everything that builds the flow arguments probably passes FudaListItem lists today and has to pass TrackType instead. Wherever the database hands out this DAO, the declared type probably has to change to the new interface. Any code that used the converter field needs a look. TrackRow and TrackType.fromValue have to exist in the form the query task expects.

A Robolectric test against a freshly built database should pin down several things. Insert a few rows, then check that count matches. findByNum should return the row for a known num and null for a missing one. findOrderedBySkip should respect the >= bound and the ascending order. Each setter should change only its own column on only the row with that num, which would catch a wrong statement mapping. getMemorized should follow setMemorized. The flows should ignore a null entry in the type list and re-emit after each write.